The login, registration and password screens fill their view lookups with explicit casts such as (EditText) on findViewById results. The compiler and lint flag these as redundant. I want them gone across these screens, so the code reads cleaner and the warnings stop. Behaviour must not change.

In LoginClickListener, the login branch (case 5) and the default branch, which opens SFindPasswordActivity, each cast findViewById results to EditText before reading the email text, and case 5 also the password text. findViewById is probably generic in the SDK we compile against, returning a type inferred from the assignment target, so these casts add nothing. I need to confirm the compileSdk supports this. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails at the same line.

I only remove casts where the result is assigned straight to a typed local. Casts inside a chained call, like the TextView cast on slib_reg_tv_email in RegisterClickListener, have no target type to infer from. There T would become View, so those casts must stay. I leave casts I'm unsure about as they are, such as the STipTextView assignment to tipView, and the sibling listeners and activities get the same treatment. No new test is needed: the build should compile without the redundant-cast warnings, and the existing login, register and find-password flows should behave as before.